In MainActivityTest, the more-apps screen assertion casts to android.widget.ListView and android.widget.TextView using fully qualified names inline. That stands out from the rest of the file and makes the line hard to read. The test should read cleanly with normal imports and check exactly the same behaviour.

In MainActivityTest, the test opens InterstitialScreen from the started intent. It takes the first child of R.id.moreapp_list and asserts that its R.id.advert_name text is "First". Both casts spell out android.widget.ListView and android.widget.TextView in full, while the file already imports android.widget.ImageView and android.view.View in the normal way. Nothing is broken; the inline qualified names are only noise. Those short names probably don't clash with anything else the file uses, so importing them is fine.

I'll add imports for android.widget.ListView and android.widget.TextView next to ImageView and shorten the two casts. The assertions and flow stay as they are, with the same lookups, the same getChildAt(0) and the same expected "First". The test should pin down the same behaviour as before: the first list item shows the first advert's name. If the change is right, the file compiles and the test behaves exactly as it did.